The fragments each give their PlayerController field a different name: clickHandler in the albums and categories lists, categoryRepository, playbackController, playerHelper elsewhere. Parameter names such as songId, source, i/i1 and dx/dy in the click and load-more callbacks also mislead. We want one consistent, accurate naming so readers are not misled about what an object is or what a callback receives. Behaviour must stay exactly the same.

In this albums fragment the PlayerController is held in a field called clickHandler. That name covers only one of its jobs. loadAlbums also asks it isNetworkAvailable, and the item touch listener calls openItem on it. Sibling fragments name the same type categoryRepository, playbackController or playerHelper, which suggests they are different kinds of objects. I'm renaming the field to playerController here and in the other fragments. This is a rename only: the SongPlayListener body, the intent extras and the endReached check keep the same logic. The anonymous SongPlayListener's onClick names its second parameter songId, yet the albums tap passes an empty string and the body doesn't read it. I'll call it type, the name LatestFragment already uses. The EndlessScrollListener override's onLoadMore(int i, int i1) gets page and totalItemsCount, which is probably what the base class passes. I'll confirm that against its declaration.

Java callback parameter names don't affect overriding, so none of this changes dispatch. The risk is a missed reference, which the compiler catches. The other fragments and comments that mention the old names need the same edit. LatestFragment's firstLoad flag actually means "appending", so that rename belongs in the same pass. A test should pin that tapping an album still opens SongByCatActivity with the albums type, and that scrolling still pages while endReached is false.